When an email is sent, the copy saved to the Sent folder carries the Draft flag as well as Seen. Mail clients therefore treat sent mail as a draft. The sent copy should be stored as read and not as a draft, and a test should cover this.

Right now OutboxQueueBaseWorker saves the sent copy with the Draft and Seen raw values OR'd together, and passes that to imap.saveSentEmail. A message that has already gone out should not keep the Draft flag. Clients that honour the flag probably show it as an editable draft or leave it out of normal sent views. The fix is to pass only EmailFlag.emailFlagSeen. I am not adding a separate flag set or a config option, because nothing suggests a sent copy should ever be a draft.

The existing CreateEmailSendTest already waits for the message to appear in Sent and checks the decrypted body. I'll extend it to read the stored message's flags from the test IMAP server through its host and user managers. The test should assert that SEEN is present and DRAFT is absent, and include the flags in the failure message so a regression is easy to read. Checking both flags catches a regression to the old combined value as well as the case where Seen gets dropped.